In LoaderAdapter, the boolean that decides whether the progress row is shown is named mItem. That name suggests it holds an item, which misleads anyone reading getItemCount or the load helpers. The flag should have a name that says it tracks loading state, and behaviour should stay exactly the same.

LoaderAdapter keeps a single private Boolean, mItem. getItemCount returns 1 when it is true and 0 otherwise. setVisibleLoad sets it, clearVisibleLoad clears it, and isLoading returns it. The doc comment already says it is only a flag that callers set and clear. But the name mItem reads like a stored list element or a data object, so getItemCount looks as if it checks for an item rather than a loading state. I'll rename the field to loading, which matches isLoading and how the field is really used.

Since the field is private, the rename stays inside this class. The public methods setVisibleLoad, clearVisibleLoad and isLoading keep their names, so callers need no changes. I'm not turning it into a public var with a getter: that would change the adapter's API for no gain. Behaviour is unchanged. A test should confirm that getItemCount is 0 by default, 1 after setVisibleLoad, and 0 again after clearVisibleLoad, with isLoading matching each time.